When a user edits their name on the account details screen and saves, nothing confirms the save. After they close the dialog, the account tab still shows the old name until something else reloads it. Saving should show a clear "details saved" confirmation, and the account tab should immediately show the new name, both on the user's own card and on the member card.

The account tab's existing test only checks that the details form opens with the name and phone fields and the +46 prefix. It does not cover what happens after Save. From the reported behaviour, saving probably writes the new name to the backend and nothing more. There is no confirmation message, and the profile screen keeps whatever user state it loaded before the dialog opened. A likely fix is to show a toast on success from the details screen, backed by a new string resource. The account tab's view of the current user and member data should also refresh, either by observing a shared source or by reloading after the dialog closes, rather than patching only one card.

Both cards matter. The test therefore waits until "Ann Andersson" is gone from the screen entirely, not just from one place. It then asserts a node carrying both the email and "Ann Berg". It also has to confirm that the toast text, looked up by resource, appears. Close must land back on profile_route. Waits are needed because the save is asynchronous, and the test needs R and performTextReplacement imports.